Several list screens, including this activity, name their pull-to-refresh field with an unexplained number suffix such as refreshLayout11, while the other screens use refreshLayout15, refreshLayout8 or refreshLayout4. Inside each refresh/load-more listener, the callback parameter is also called refreshLayout, so two names for near-identical things sit side by side and are easy to confuse. The field should carry one plain, consistent name on every screen, the callback parameter should no longer collide with it, and the refresh and load-more behaviour should stay exactly as it is now.

Right now the activity keeps its SmartRefreshLayout in a field called refreshLayout11. It fills it from getRefreshLayout() in initViews and enables refresh, load-more and auto load-more. It installs an OnRefreshLoadmoreListener, a RefreshHeaderView and a ClassicsFooter. The listener's onRefresh clears items, starts loading and calls finishRefresh() on the field. onLoadmore either fetches the next page and bumps loadedPage, or calls finishLoadmore() on the field. The subscriber's onError and success paths call finishRefresh(1, ...) and finishLoadmore(1, ...) on the same field. The number suffix means nothing I can see in this class, and other screens use different numbers for the same role. Anyone moving between them has to relearn the name each time.

The obvious fix is to call the field refreshLayout, matching its type and the getter it comes from. That creates one problem. Both listener callbacks already declare a parameter named refreshLayout, of the interface type com.scwang.smartrefresh.layout.api.RefreshLayout. If I rename only the field, that parameter shadows it inside onRefresh and onLoadmore. Every refreshLayout.finishRefresh() or finishLoadmore() there would then bind to the parameter, not the field. That is probably the same underlying object, but it would be a silent change of target that the reader cannot see, and I want the rename to stay purely cosmetic. So I also rename the callback parameter to layout, and the unqualified name inside the anonymous class keeps referring to the field.

The code suggests two other routes, and I am taking neither. The first is to drop the field inside the callbacks and call the parameter directly. That still needs the field for the subscriber's onError and success handlers, so there would be two ways of reaching the same view in one file. The second is to keep the parameter name and qualify the field. Inside an anonymous class, plain this points at the listener, so it would have to be DaiHuanActivity.this.refreshLayout at every call. That is noisier than what we have now. Renaming the parameter is the smallest change that reads cleanly.

Edge cases are mostly about name resolution. I still need to check whether BaseBlueActivity, or anything above it, declares a field called refreshLayout. If it does, the new private field would hide it, which is legal but confusing, and I would rather know. Every use of refreshLayout11 in this class has to be covered: initViews, both callbacks, onError and the success path. A missed one is a compile error, not a runtime surprise, so the compiler backs me up there. I am deliberately leaving behaviour alone. That includes the finishRefresh() call made right after loadHomeData, which the existing comment describes, and the nextPage/loadedPage gating. This pass is about naming only.

The same pattern lives in XiaoEFragment, TuiJianFragment and ChoiceCardActivity, with suffixes 15, 8 and 4. Those callbacks take a refreshLayout parameter too, so each gets the same two-part treatment: field to refreshLayout, parameter to layout. Other screens probably follow suit and need the same look. Each class is its own scope, so the shared name cannot collide across files.

Since nothing should change at runtime, a test should pin that down. A pull to refresh should still clear items and load the first page. Load-more should fetch exactly one more page after a full page of 10 and then stop after a short page, with finishLoadmore() called instead. A failed request should still end both indicators with a failure result. Beyond that, the build succeeding with no remaining refreshLayout11 reference is the main check.